After the camera is released, the recording state still holds the preview view and the screen's controller, and the muxer wrapper still holds its output path. Preview-size callbacks or encoders that finish late can then still resize a dead view or notify a closing screen, and those objects are kept alive. Release should drop these references so late callbacks do nothing.

Today RecordingState keeps the preview view in a final field, so release cannot clear it. The controller sits in a field named `storage`, which hides its role as the party told about recording end and storage running out. MediaMuxerCaptureWrapper's `mOutputPath` is final too. Every reader already tolerates null. MultiTypeHandler2 still stores the mirror flag, but skips the controller update and the resize post when its refs are null. PreviewResizeRunnable returns early on a null view. MediaEncoder checks the controller before it calls runOnUiThread, both for low storage and for a finished recording. So the cleanest fix is to make these fields mutable and have the release task (TaskRunner2 kind 10) null them, rather than add a separate "released" flag for each caller to check.

I'm renaming the fields to `surface`, `listener` and `outputFile` so their roles read clearly. I'm also updating the readers in MultiTypeHandler2, PreviewResizeRunnable and MediaEncoder. Order matters. Release should drop the view and controller last, and drop the muxer's path together with its delegate only after the encoders are stopped. That way an encoder still draining sees a null listener and tells no one. A resize runnable already queued reads the field when it runs, so it also finds null. The release task itself still needs a look to wire this up. A test should release the camera, then fire a preview-size callback and an encoder finish, and check that no resize is posted, the activity gets no callback, and nothing crashes.